When the compatibility details screen or the saves screen recomposes, ComposeLambda2's restart kinds 4 and 24 re-enter placeholder composables. These draw only a route text or a page title, so the real screen is replaced by a stub. The restart lambdas also cast their arguments to Navigator and to specific view-model types, and the routes do not hand them those. A restarted screen should render the same full compatibility details or saves screen with the same NavController, id and third argument, so recomposition no longer loses the real UI.

Right now kind 4 of ComposeLambda2 casts its second value to Navigator and its third to RouteViewModel, then calls UiExtensions.routeScreen, which only puts the route in a column. The renderLabel path used for kind 24 casts to Navigator and PageViewModel and calls DownloadComposables.pageHeader, which shows only the title. The real screens are Extensions.showLabel for compatibility details and TypeConverter.createLabel for saves. Both take (NavController, String id, Object modifier, Composer, int changed). Nothing registers those screens as restart targets for these lambdas. Any restart therefore lands on the placeholders, and the casts don't match what the routes pass.

My fix has three parts. I split each real screen into a public entry and a private body, compatibilityDetails and savesScreen. The entry opens its own restart group with composer.d0 and a fixed key, runs the body with UiComposer.of the group, and sets a new ComposeLambda2(id, navController, modifier, changed, kind) as the scope's block when t() returns one. On the lambda side, kinds 4 and 24 change to cast NavController, keep the third value as a plain Object, and call back into showLabel or createLabel. They use ComposeSupport.updateFlags(1), as before. Pointing the lambdas at the real entries makes a restart repeat exactly what the route did. Keeping the placeholders and patching their casts would still draw stubs. Once nothing calls routeScreen or pageHeader, I delete them and update the class docs of UiExtensions and DownloadComposables to match.

The argument order needs care. The lambda stores id as first and navController as second, so the constructor call must pass (id, navController, modifier, changed, kind). A null scope simply skips registration. I haven't checked the restart-group key values against anything; they just need to stay stable. A test should recompose each screen and check that the full screen comes back with the same NavController and id, not a bare title.